The head office address book screen is not covered by the UI tests for screens that the existing tests do not reach. Nothing checks that it lists the headquarters departments with their lead, that pressing search with an empty box warns the user, that typing a name filters the people list, or that tapping a department opens the department screen with its members. A test is wanted that walks this flow from start to finish. Then a regression in a screen that staff use to look up colleagues gets caught automatically.

The test class already drives screens through helpers such as signedIn, open, waitShown, type, shown, and AppRun.tap and AppRun.next. The add-error-record case feeds a canned JSON session and asserts on saved fields. HeadBranchActivity and DepartMentActivity have no coverage in this class, so I add one test that exercises both screens. The only other change needed is importing them. No production code changes.

For fixture data I pass signedIn a "docs" entry with doc "headBranch" and an orgDetailsList holding one department, 财务部, with DEP_ID 101, USER_NAME 钱会计 and USER_POSITION 经理. I also give it a "people" array with two users: one in org 101 and one, 王销售, in org 11. The second user is there so that filtering can be shown to exclude someone. The list row probably renders as "经理-钱会计", so I wait for that text before I interact. I still need to check the row format against the adapter.

For the flow, I first tap tvSearch while the box is empty and assert the toast "搜索内容为空". Next I type "钱" into etSearch, wait for "财务经理", and assert that 王销售 is not shown. Then I tap ivDelete to clear the search, which should bring back the department list. I tap 财务部 and expect DepartMentActivity to open. On that screen I check that the department name, the member's position 财务经理 and the name 钱会计 all appear. That pins down that orgId 101 is matched to the department's DEP_ID.